The story tile's info popup on the shelf should share and export every page of a story, including stories that contain a text block. Today a text block has no photo path, and that null path gets passed into the lookup of photo ids. Stories with text then may not share or export all their pages.

In StoryListFragment, the code builds a StoryContentManager for the chosen story. When getAllPaths() is non-empty, it hands that whole list to AutoFillUtils.convertPathToId to fill mAllPathIds. A text block's component carries a null path, so the list can hold nulls. The id lookup probably can't handle a null, and the entry doesn't stand for a photo anyway.

My fix is to strip the nulls before the lookup. I take the list once and use removeAll(Collections.singleton(null)), since a plain remove(null) would drop only the first null. The emptiness check moves to the filtered list, so a story made only of text falls into the existing branch and gets an empty long array. I still need to check whether getAllPaths returns a fresh list each call, or whether mutating it touches shared state. The shelf test should add a text block with a null path to page 1. It should then check that the info popup still shares and exports every page.